Large sprites whose pixel data is split across more than one stored block can come out corrupted. The encoder sizes its blocks in one place, but the grid walk and the pixel copy each work out separately where block boundaries fall, each with its own arithmetic. When those disagree, block headers and pixel bytes land at the wrong offsets. I want every part of the encoder to agree on how many rows fit in a block, so that multi-block output is laid out correctly and always fits the exactly sized buffer.

Right now the setup code derives blockLimit as 32767 minus 32767 modulo (width + 1), and from that derives blockCount and the exact totalSize of outputBuffer. The grid walk decides when to skip a block's 5 header bytes with rowCount % (32767 / (gridWidth + 1)). The pixel placement adds dstCol / (32767 / (gridWidth + 1)) * 5 when it computes dstIndex, both at the start and after each drawn row. So the layout uses width, and the two writers use gridWidth, each repeating the division. If width and gridWidth can ever differ, the header gaps the writers leave won't match the blocks that were sized. That still needs a look, but nothing in this code forces them to be equal. Bytes would then shift, and the trailer written from totalSize - 20 could overwrite pixel data.

I'll compute the rows per block once, right next to blockCount, as blockLimit / (width + 1). I'll keep it in a field so both the grid walk and the dstIndex arithmetic read the same value. That ties all the boundary decisions to the numbers that sized the buffer. I could patch each site to use width instead of gridWidth, but that still leaves three copies of the same expression to drift apart. Keeping one value is simpler. It also takes a constant division out of the per-row work. The rowCount > 0 guard stays, so the first block's header handling is unchanged.

A test should encode an image large enough that the filtered size goes beyond blockLimit, so blockCount is at least 2. It should check that the bytes at each block start are left for the header and that the pixel rows on either side of the boundary decode correctly. I'd add one case where the height is an exact multiple of rows per block, and one single-block image to confirm the output is unchanged.